For non-link payment methods such as STCPay, the payment success view shows the settlement order's id instead of the amount the driver requested. It should show the real requested amount, and the payment link screen should still get the settlement id it needs.

Today SettlementResult has only paymentUrl and amount. The repository fills amount with dto.orderId, so the one field means two things. The payment link path in PaymentScreen passes amount as an id, and the success view reads the same field as a money figure. That is the bug: a driver who settles 60 sees an order number. I am separating the two. The result will carry the requested amount as a Double taken from the request, plus settlementId from dto.orderId. I am not repurposing one field per call site, because that leaves the same confusion in place.

In this file, the LaunchedEffect must now send settlementId to onPaymentLinkSelected, still falling back to 0 when it is null, and the comment needs updating to match. The success view and any other readers of amount probably need a look to confirm they handle a Double. A UI test should pay with STCPay for 60 and check that "60.0" is shown and that the backend recorded amount 60 with method STCPay.